The device eligibility service still calls `DeviceTypeMapper::toDeviceTypes` through an object-style mapper. The mapping module now exposes that conversion as an extension on the query data, so this caller has to move over. Eligible device types must still come back the same way, with an empty set when there is no data.

In `ApolloDeviceEligibilityService`, the watched query response is mapped with `response.data?.let(DeviceTypeMapper::toDeviceTypes) ?: emptySet()`. That depends on the mapper being an object whose member takes the `GetFentaNiaEligibleDeviceTypesQuery` data. Since the mapping code in `app.flex.mapping` probably now exposes `toDeviceTypes` as a top-level extension on that data, this call site needs the new form. I'll import `app.flex.mapping.toDeviceTypes` and call `response.data?.toDeviceTypes()`. A safe call fits better than keeping `let` with a function reference, and it reads the way the other extension-based mappers are used.

Nothing else about behaviour changes. The fetch policies, `watch()`, and the `emptySet()` fallback for null data all stay as they are. I should check that no other callers still reference `DeviceTypeMapper`. A test should show that null `data` produces an empty set and that populated data maps to the expected `FentaNiaDeviceType` values.